The login steps and several view models refer to the lifecycle observable-value class as `x_2` and call an unclear method `i` to publish values. This makes the code hard to read and hard to check against the real AndroidX API. They should use the standard `MutableLiveData` type and its `setValue` call. Observable behaviour and the order of emissions must not change.

In AuthCodeSecondStep, results are published through `x_2` and `.i(...)`. A failed login session goes to `mutableCheckResult`, and then the step returns. A successful attribute load goes to `mutableUserAttribute`, and a failed one is dropped. A successful settings load goes to `mutableSession`, and a failed one goes to `mutableCheckResult`. The names `x_2` and `i` are unclear. Going by how they are used, they are `MutableLiveData` and its synchronous `setValue`. So I want the real import and the real call, not `postValue`. That way emissions stay synchronous, in the same order as now. This matters in `emitAction`, which clears `mutableCheckResult` to null before it sets the action. The casts to `MutableLiveData<Any?>` stay, because the stored types probably differ from the values passed in.

The same renaming has to happen in FindAuthEnvironment, AuthCodeFirstStep, FindPhoneNumberRegistered, LoginViewModel, the two password view models, NorsariaAuthViewModel and RegisterCampaignQrAction. `r_2` and the `b(owner)` override are separate and stay as they are. A test should check that a failed session emits only to checkResult, and that a failed attribute load emits nothing.